When the notifications screen is opened for one sender, leaving and coming back shows every saved notification instead of only that sender's. The list should stay limited to the launch sender after each resume, while still picking up notifications saved in the meantime.

Right now the preference-loading code empties the shared `notifications` list with `clear()` and refills it from the JSON. `onResume` then hands that list to `adapter.changeData`. The adapter probably keeps a reference to the same list object. If so, `clear()` changes the adapter's data in place before `changeData` is even called. `changeData` also replaces whatever filtered view was there with the full, unfiltered list, so the launch sender is lost.

I'll build a fresh `ArrayList` when reloading, so the adapter's old list is never changed underneath it. Keeping `clear()` and only re-filtering would leave that shared-list risk in place. After `changeData`, if `filtered` is set, I'll apply `adapter.getFilter()` again with the "Sender" extra from the launch intent.

I still need to check how the adapter's filter handles a null sender. I also need to check where else `notifications` is referenced, because a stale reference to the old list would now stop seeing updates.

A test should open the screen filtered by one sender, add a notification, resume, and confirm that only that sender's entries appear, including the new one.